Several cupom fiscal helper classes still cast the result of ConfApplicationContext.getBean to the very class they ask for. These redundant casts clutter the code, draw compiler/IDE warnings and hide real type issues. The same beans should be fetched without the noise, with behavior left as it is.

In this class the field daoWEBSincronizaCupomFiscal is set by calling ConfApplicationContext.getBean(DaoWEBSincrCupomFiscalRetEnvioDados.class) and casting the result to DaoWEBSincrCupomFiscalRetEnvioDados. The sibling helpers follow the same pattern, fetching ServicePreVendaCupomFiscal, ServicePedidoComercio, DaoWEBSincronizaCupomFiscal and others, and they are edited to drop the cast in the same way. That only compiles if getBean is generic in the Class it receives and returns that type. I should confirm the signature before I rely on it, because if it returns Object the edit breaks the build. I'll drop the cast rather than wrap the lookup in a typed helper, since the context already offers the typed form.

Other casts are not all redundant. The casts on service.get(...) and serv.saveOrUpdate(...) still matter where those methods return a wider type, so I'll keep them. I'll remove only the ones that are clearly redundant, such as the one on gerarPreVendaFromVariosPedidoComercio, the extra parentheses around (CupomFiscal) o, and the repeated ExceptionPreVenda in a throws clause. Runtime behavior should not change, so a clean compile plus the existing tests should cover it.